Two text box problems need fixing. Pausing the game (for example when the phone hides the app) replaces the text of whatever box is open, so the log is lost after resuming. Also, a line that mixes narrow and wide characters never wraps. After resuming, players should see the same text, and mixed lines should wrap.

When `paused` is set, `GameCanvas` paints the pause notice by calling `setText` on `dialogBox` itself. When the player resumes, that box still holds "游戏已暂停！…" instead of the log or dialogue it showed before. I'll give the pause notice its own `WrappedTextBox`, with the same board image, font and paging as the others. Saving and restoring the old text would also work, but it is more fragile. The test opens 日志, records `dialogBox`'s text and calls `hideNotify`, which probably pauses the game. It then paints, presses FIRE, and checks that the state is 20 and the text is unchanged.

The wrap test in `WrappedTextBox` checks `byteCount == (lineWidth + 1) * 2`. A narrow character makes the count odd, and each wide character adds two, so the count steps over the target and the line never breaks. Changing the test to `>=` fixes this. For "A一二三四五六七八" at width 7, the line should break before 八, giving 2 lines with "A一二三四五六七" first. I'll also clamp the three `pageCount` formulas so that `pageCount` is never below 1 and a negative `linesPerPage - lineStep` counts as 0.